PlayerFactory and many similar zero-argument callbacks are built on the unclear types dp.j_2 and cp.a_2, with a method named e(). Code that expects a standard Kotlin zero-argument function cannot take them directly. They should be ordinary Kotlin Function0 values that callers can invoke as usual.

Today PlayerFactory extends j_2, implements a_2 and exposes e(). On each call e() builds a new TrackingManager from container.eventPreferences, serviceClient, mediaRepository, downloadManager, sleepTimerControl and resumeOnStart. That behaviour is fine. The problem is the type: anything wanting a Kotlin Function0 needs an adapter. I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename e() to invoke(). The body stays exactly as it is, so every call still reads the preferences at call time and returns a fresh manager.

Wrapping each instance in an adapter would scatter glue code everywhere. The same conversion is happening across the other callbacks, where po.o_2.a becomes kotlin.Unit.INSTANCE, so PlayerFactory should follow that pattern. Two things still need a look. The constructor must pass the arity to Lambda's super call, and callers that still call e() must move to invoke(). A test should confirm that PlayerFactory is a Function0 and that two invoke() calls give distinct TrackingManager instances built from the current preferences.